The add and proceed buttons on the batch barcode scan screen should be driven by BatchScanAction. Right now it is out of step with the helpers BarcodeScanScreen exposes for clearing its loading and submitting flags. It also reports duplicates through a separately built message object. For phase 0 it navigates with a route constant that may not be the one for the camera batch scanning screen. The screen should store the scanned material or tool, reset its flags and input, warn on duplicates without losing typed text, and open the correct next screen.

BatchScanAction handles both buttons. In its first branch it resets the screen's state in order: it clears loadingFlag with BarcodeScanScreen.setScanPaused, stores the first scanned material or else the first scanned tool, and clears submittingFlag with setResultVisible. It then empties inputText and navigates to "camera-batch-scanning-screen" using ScanRouteLambda.batchRouteEighth. The other branch first checks whether the scanned material variation id is already in materialsState. On a duplicate it launches ShowAlreadyAddedMessage(messageHandler).invoke(this) and returns. Otherwise it repeats the same reset steps and ends on the scanned batch materials list.

I want BarcodeScanScreen to construct BatchScanAction for both the add (phase 0) and proceed (phase 1) buttons. For that, the action has to call the flag helpers the screen now provides, setFlagState and setToggleState, both with false as before. It should report duplicates by calling showAlreadyAddedMessage(messageHandler) directly inside scope.launch. That is probably a suspend helper, so no wrapper object is needed. The phase 0 destination should use batchRouteFirst with the same "camera-batch-scanning-screen" name. I am keeping the order of the steps the same. Input is still cleared only after storing, so an early return on a duplicate leaves the typed text in place. I still need to check that every other caller of the old helper names, and of batchRouteEighth, is updated too.

A test should cover three things. First, phase 0 stores the scanned item, sets both flags to false, empties the input, and navigates to "camera-batch-scanning-screen". Second, a duplicate in the second branch shows the message and returns without storing anything or clearing inputText. Third, a non-duplicate there goes on to the batch materials list.